When handling a queued message code throws, the drainer leaves that code at the head of the queue and retries it every cycle, so nothing behind it gets processed. The failure is also swallowed silently, and an interrupt cannot stop the thread. A failing code should be dropped and reported, and an interrupt should end the drainer.

Right now QueueDrainer reads the head code with queue.elementAt(0), runs Controller.prepareMessage and Controller.processMessage, and only then calls removeElementAt(0). If either call throws, the empty catch(Exception) swallows it, the Thread.sleep(100) call is skipped, and the same code is still at index 0 on the next pass. One bad code therefore stalls the whole queue for good, with no sign of what went wrong. The same catch also absorbs the InterruptedException from Thread.sleep, so interrupting the thread never stops it.

I will remove the code from the queue before processing it. A failing code is then lost rather than retried. I accept that, because an automatic retry of a code that fails the same way every time can never succeed. I will add a separate InterruptedException catch that returns from run, and print the stack trace for every other exception so failures show up. A test should check that a throwing code is consumed once and the codes after it still get processed, and that interrupting the drainer ends the thread.